The order coupon selection screen no longer builds. The networking client, the order API and the logger have moved to new packages. Several order API methods have been renamed. The base fragment now uses a different name for its root view and for its theming and refresh hooks.

This screen needs to work with the reorganised code and behave exactly as before: pricing the order with the chosen coupons, listing the coupons available for the show, applying the theme colours, and reloading when asked. Checkout depends on it, so it must keep working.

Today the fragment imports HttpClient and OrderApi from app.net and Logger from app.log. It prices the order through OrderApi.getDiscountCount and pages coupons through OrderApi.getCouponList. It finds its views on fragmentView and overrides applyColorStyle and reloadData from BaseFragment2. The API has been rebuilt in the api package: pricing is now calculatePrice and coupon paging is getAvailableCoupons. The base fragment's members were renamed at the same time, so this class points at names that no longer exist.

I could keep thin delegating wrappers under the old package and method names so this file stays as it is. But that leaves two ways to reach the same endpoints, and it hides the rename from every other screen. I'd rather move the imports to api.HttpClient, api.OrderApi and util.Logger and call the new methods directly. I still need to confirm that util.Logger has the same methods this file uses. The view lookups in initViews only switch from fragmentView to rootView. I'll check that rootView is the field BaseFragment2 inflates, and that it is set before initViews runs.

For the overrides, @Override matters. Renaming applyColorStyle to applyTheme and reloadData to refreshData keeps the annotations, so any mismatch with the base class fails at compile time. Without them, the old method would silently stop being called and the confirm button and price labels would lose their colours. Since refreshData is public, callers outside this class may still use reloadData. I need to find and update them, probably in the pay activity or its pager.

The argument mapping needs care because both calls take several strings in a row. calculatePrice takes type, showId, seatIds, cardId, goodsInfo, couponNumbers, activityCouponIds, then the listener. The existing call passes "0", showId, seatIds, cardId, goodInfos, "" and then the coupon ids, in that same order. So the empty string lands in coupon_numbers and the selected ids in activity_coupon_ids. Type "0" still means "price the order" without the default-card quote. getAvailableCoupons takes page, showId, price, promoId and subsidyType, matching the old getCouponList order. So ticket_price_and_coupon_subsidy is sent as price, followed by promo_id and subsidy_type. The listeners discountListener and couponListListener stay the same. Their url comparisons should still match the paths OrderApi builds, and I'll check that.

Behaviour has to stay identical across a few cases. With coupons selected, the ids are comma-joined and the trailing comma is cut off with substring. With nothing selected, selectedCoupons is cleared, the adapter is notified, and pricing runs with an empty coupon id string. In requestCoupons, couponType "1" reads its values from nonMemberCalculate and every other value reads from defaultCalculate. In refreshData, showLoading runs and refreshMode is reset to -1, just like the first load. The list starts in Mode.BOTH, and CouponListListener can narrow it after an empty page.

A test should check several things. First, that selecting two coupons sends type "0", an empty coupon_numbers and the two ids without a trailing comma in activity_coupon_ids. Second, that clearing the selection sends an empty activity_coupon_ids and empties the adapter's selection. Third, that requestCoupons takes its price, promo id and subsidy type from nonMemberCalculate when couponType is "1" and from defaultCalculate otherwise. Finally, that the base fragment actually calls applyTheme and refreshData, with refreshData leaving refreshMode at -1.